The forum notice list misbehaves when loading fails. Offline, pull-to-refresh keeps spinning and load-more leaves its footer visible, and the offline load-more path also moves the page counter back. When a load-more request fails, the footer stays up and the page counter stays advanced, so the next attempt skips a page. Tapping a thread notice that has no double-deck info crashes the app. Failures should clear the loading indicators, keep paging consistent, and open the normal thread view when deck info is missing.

Right now, when loadNotices finds no network, a refresh (loading == 1) only resets page to 1, and a load-more (loading == 2) decrements page. Neither one stops the refresh indicator or hides the list footer, so the UI stays stuck in a loading state. In the handler, the failure case (what 0) only shows the "网络请求失败" toast. The comment there says page keeps whatever value loadNotices set, and for a load-more that probably means a value already incremented before the request. The next scroll then asks for the page after the one that failed.

I'll make the offline branch call refreshLayout.stopRefresh() before resetting page on a refresh. On a load-more it will call listView.hideLoadingView() and stop touching page. I assume no increment happened along that path, so the decrement was wrong; I still need to confirm where page is incremented. The rollback belongs in the failure handler instead. When msg.arg1 is 2 and page > 1, it hides the footer and decrements page. The page > 1 guard keeps page from dropping below 1. Refresh failures are left alone, because refresh already sets page to 1. This relies on msg.arg1 carrying the loading value, which the method's comment says it does.

For the click crash, getDeckInfo() can be null. A null deck should go to the old Showthread page, so the first branch checks for non-null before reading getIndoubledeck, and the else-if treats null the same as 0. Tests should cover four cases: a failed load-more goes back one page and hides the footer, a failed first page stays at 1, offline refresh stops the spinner, and a notice with no deck info opens Showthread.